Several callers ask the messenger state for a chat's members, a chat's title, a thread by its root id, or a person by user id, but they use names MxState does not have. Those call sites don't compile or link. MxState should answer to every one of these names.

MxState already has chatMembers(MxChat), chatTitle(MxChat), thread(String) and person(String). Its callers use other names for them. ChatInfoKt calls members and titleOf. ShiftSaveAction calls buildChatList. StateUtils2, ChatUiKt and ChatRepository.kt call threadFor, DispatchTask calls room, and ChatComposablesKt2 calls user. The simplest fix that touches nothing else is to add thin public final methods that delegate straight to the existing ones, so their return types match: ArrayList, String, FilterOptions and MxPerson. Renaming the existing methods would break the callers that use the current names. Rewriting every call site is possible, but it spreads across many files that still need a look.

Delegation means every edge case stays with the originals. For example, person still returns its fallback MxPerson 124 "Сотрудник" for an unknown user. A test should check that each alias returns the same result as its target for the same input, including that fallback case for user.